The parameter names in GlideRequest's overriding methods are wrong or misleading. Many look as if they were copied from a neighbouring method. useUnlimitedSourceGeneratorsPool takes "dontTransition", priority takes "format", signature takes "priority", load(Drawable) takes "drawableRes", and optionalTransform takes an unclear "for$". The Javadoc on frame also speaks of an "id" rather than a frame time. These names show up in IDE hints and generated docs, and they mislead readers about what each argument means. Every parameter, and the related comments, should describe what the value actually is. Behaviour must stay exactly the same.

GlideRequest overrides a long series of RequestBuilder options. Each override only casts the result of the super call back to GlideRequest<TranscodeType> so the fluent chain keeps its type. The bodies are fine. The parameter names are the problem. In several places they have been shifted onto the wrong method. diskCacheStrategy takes a DiskCacheStrategy called "decodeFormat". format takes a DecodeFormat called "requestOptions". priority takes a Priority called "format". signature takes a Key called "priority". onlyRetrieveFromCache takes a boolean called "dontAnimate". The fallback overloads reuse "placeholderRes" and "errorDrawable". frame takes a long called "id", and its Javadoc explains the missing check in terms of an id.

Because these are plain renames of locals that only pass through to super, runtime behaviour cannot change. Java matches overrides by signature, not parameter names, so the @Override annotations keep working. Callers are unaffected, since Java has no named arguments. The names still matter. They appear in IDE parameter hints, in generated documentation, and to anyone reading the class. A hint that says "format" on priority(...) is actively misleading.

I will give each parameter a name that describes the value. Boolean toggles (useUnlimitedSourceGeneratorsPool, onlyRetrieveFromCache) get "flag". format gets "format", priority gets "priority", signature gets "signature", and diskCacheStrategy gets "strategy". The fallback overloads get "resourceId" and "drawable", and load(Drawable) gets "drawable". frame gets "frameTimeMicros", because the value is a time offset into a video and not an identifier. For optionalTransform, "for$" is unclear and reads as an escaped keyword. "resourceClass" says what the Class<Y> is for.

There are two comments to update with the names. The Javadoc on frame should talk about the frame time being declared at least 0 and forwarded without a check. I keep the existing statement that negative values are not rejected, because the @IntRange annotation is only declarative and nothing here enforces it. I am only correcting the wording, not adding validation. The inline comment in optionalTransform refers to for$ by name and must say resourceClass instead. Otherwise it points at a parameter that no longer exists. Its point, that the shared type parameter Y ties the class to the transformation at compile time, stays true.

I considered a wider sweep, such as aligning every override in the class or adding argument checks. That would go beyond a naming fix, and adding checks would change behaviour, which this task rules out. Other methods in the class may have similar issues. I will look over the rest of the class while I am there and keep them consistent, but the ones above are clearly wrong. Each rename has to cover both the declaration and the matching argument in the super call. A mismatch there would not compile, so the compiler catches any miss.

Testing is mostly about showing nothing moved. The build compiling shows the overrides still bind and every renamed reference resolves. Existing tests that chain these options (priority, signature, diskCacheStrategy, frame, fallback, optionalTransform) should pass unchanged. A useful check is that each override still returns a GlideRequest and forwards its argument unchanged. For example, calling frame with a negative value should still pass that value through rather than throw.